The receipt printing code calls the print service with bare numbers such as 101, 105, 107 and 110 for each printer action. Nobody reading the order receipt or the printer settings screen can tell which number means reset, alignment, a blank line, a text line or a font size without going back to the service, and a mistyped number would quietly print the wrong layout. Callers should be able to name each action they want. The receipt must still come out exactly as it does today, line for line and in the same order.

Right now the receipt handler in PrintOrderActivity builds the order receipt as a long run of calls to PrintIntentService.print. Each call passes an activity, an integer command and either a string or null. The codes I see are 101 at the start, 102, 105 for a line feed, 107 for every text line, and 108 and 110 for font changes. The existing comment even says "Every text line goes through code 107", which shows the number carries meaning the reader has to remember. PrinterSettingActivity does the same with 102, 103 and 104 for the alignment radio buttons, 108, 109 and 110 for small, mid and big font, and 107 for the test print.

The problem is readability and the risk of mistakes, not behaviour. These integers form a small command vocabulary that the service interprets, and every caller repeats them by hand. I want named int constants on PrintIntentService: PRINTER_RESET for 101, PRINT_LEFT, PRINT_CENTER and PRINT_RIGHT for 102 to 104, PRINT_LINE for 105, PRINTLN_STRING for 107, and PRINT_FONT_SMALL, PRINT_FONT_MID and PRINT_FONT_BIG for 108 to 110. Callers then reference those names, and the service's own dispatch should switch on the same names, so the values exist in one place. I'm keeping plain static final ints rather than an enum. The print method and whatever carries the code to the service stay int-based, so this is only a rename at the call sites. An enum would mean reworking how the command travels into the service, which is more than this needs.

Every value has to map exactly. If I swap big and small font or LINE and LEFT, the receipt still prints but looks wrong. In the order receipt, after the order time line the code sends 110, so that becomes PRINT_FONT_BIG. The address, phone and contact lines therefore print in the big font until the later 108 switches back to PRINT_FONT_SMALL. The first call after the first separator is 102, PRINT_LEFT, not a line feed. The three trailing 105 calls become three PRINT_LINE calls before the closing separator. I'm not reordering anything, and I'm not touching the separator strings, the padding loops for the fee and total, or the mixed use of activity and PrintOrderActivity.this as the context argument. The comment changes only to mention PRINTLN_STRING instead of 107.

In PrinterSettingActivity I'm replacing the same codes in the alignment and font listeners and in the test-print button. While I'm in there, the Toast calls pass a bare 0 as the duration. That is the same kind of magic number, so I'm changing it to Toast.LENGTH_SHORT, which is the same duration.

Other places may still pass raw codes: the QR code button, other screens, or the service's own handling. I still need to search for calls to PrintIntentService.print with literal integers and for the service's switch or if chain. That way nothing is left on numbers that no longer match a name, and any code not covered here, such as 106, gets a look and a name if it is used.

For testing, the key property is that the command stream is unchanged. A test should check that each named constant holds the integer it replaces. It should also record the sequence of codes and strings sent while printing a sample order, and assert that the sequence matches the previous one exactly, including the big/small font switches around the address block and the three line feeds at the end. A quick check of the settings screen should confirm that each radio button still sends its matching alignment or font command.